On the blood sugar screen, swiping the day chart goes the wrong way. A left swipe steps back a day and a right swipe steps forward, the reverse of the arrow buttons that gate each swipe. The left swipe should move to the later day and the right swipe to the earlier day, consistent with the arrows.

Right now onLeftMove checks that tv_rate_turn_right is enabled, which means the shown day is before today. It then moves vp_rate to cur - 1, the earlier page. onRightMove checks tv_rate_turn_left and moves to cur + 1, the later page. The gates are right and the directions are crossed. The last page of gluHeadBeans is today, so a left swipe now goes back in time even though it is only allowed when a later day exists. The fix is to swap what the two handlers do. onLeftMove moves to cur + 1, bounded by gluHeadBeans.size() - 1. onRightMove moves to cur - 1, bounded by cur > 0. I keep the arrow checks as they are rather than swapping which arrow gates which swipe, since they already describe the correct direction.

The sleep and spo2 screens use the same listener pattern with the same inversion, so they get the same swap, and the comments there need correcting too. A test should pin down that on the day before today a left swipe lands on today's page and goes no further. It should also check that a right swipe steps back one page and stops at index 0.